The UI tests each carry their own copy of the same helpers. Every test class that checks the database repeats the cursor routine that opens a count query, reads the first column and closes the cursor. Opening the main screen after the splash hand-over is also written out in more than one place. The shared backend helper has a tap method that only forwards to the one the start-up helper already provides. I want one shared home for each of these, with tests like the token-download suite using it, so the tests stay short and a fix lands once. Every test must still assert exactly what it asserts today.

Today the token-download tests reach the main screen through Backend.main. That method takes the next started activity from StartApp.launch and builds InputTokenActivity from it with Robolectric. The QR button is tapped through Backend.press, which only calls StartApp.press. The rows helper queries DB.sqliteDB itself, passes G.encryptioned_token as the single bind argument, reads column 0 and closes the cursor. HistoryTest, StartTest and SettingsTest each hold a near-identical copy of that cursor code.

I'm putting the count routine into Records. That class already writes the downloaded diagnosis through DB, so the read-side helper sits beside the write side. It takes the SQL plus varargs bind values, which covers the one-key callers and StartTest's table-count query, which has no parameters. With no arguments, rawQuery gets an empty array where it used to get null; that probably binds the same way, but it's worth a look. The hex helper currently in Records moves to JanusBackend.hex, which makes room for the count routine and keeps one hex encoder. Backend.press is just a pass-through, so I'll delete it and call StartApp.press directly. Backend.download needs that switch too.

Backend.main will hand over through a shared StartApp.next step instead of building the activity itself. That step probably throws a checked exception, so Backend.main now declares throws Exception. That spreads to every caller, so each test in this class that opens the main screen has to declare it as well. StartTest needs the same. Once rows stops using the cursor directly, this file's Cursor import, and perhaps its DB import, may become unused. The imports need a look, because the other code that still touches DB is not something I can confirm from here.

The behaviour the tests pin down must not move. The version-check test still expects the main screen neither finishing nor starting anything at first. An unknown token still toasts "Token Fail". An empty-field scan of a short result still leaves exactly one DB_Moisture_LR row for the downloaded token, while a long link still opens an ACTION_VIEW intent. StartTest still counts 28 tables. If those numbers hold, the refactor is faithful.